The trip-list test for a too-early trip hides the seeded second vehicle by stripping its driver, so the list has a single row. The test should run against the fuller list and still open the route overview from the too-early trip.

Right now the seed sets start_time to now+8h and end_time to now+16h, then removes the driver from vehicle 1004. That is probably what keeps LOG-4 off the list, so awaitVehicles waits for one row headed by LOG-1 and the test clicks row 0. This makes the setup artificial. It never checks how a too-early trip sits next to one that is inside its window, and it never clicks anything but the first row.

I'll drop the driver removal and wait for two rows. LOG-4 should come first because it is in its window, and LOG-1, the too-early one, should be second. I'll add a short comment saying so. To reach LOG-1 I call list.scrollToPosition(1) before AppSteps.clickRow(list, 1), so the row is laid out under Robolectric before the click. The assertion that RouteOverviewFragment appears stays as it is. The test then pins both the row order and the fact that the too-early trip still opens its overview from a non-first row.